The presenter holds a few single-use local variables that only carry a value from one call into the next. One is the task list passed to dispatchTasks; another is the total-points string posted to the handler. They add noise. I want them inlined so the code reads directly, with behaviour unchanged.

In RewardPresenter, the success callback for the reward task list stores rewardList.getDetail() in a local List<RewardTask> named tasks. Its only use is to pass it to dispatchTasks along with points. The total-points callback does the same with totalPointsInfo.getDetail().getTotalpoint(), which goes into a String named totalPoint before postToHandler with RewardHandler.SHOW_TOTAL_POINTS. Neither local is read again, so passing the expressions inline is equivalent. Evaluation order and null behaviour do not change. If getDetail() returns null, the call still throws at the same point. The tasks line also has odd indentation, which goes away.

The comment about SHOW_TOTAL_POINTS payloads being cast to String has to stay. getTotalpoint() still supplies the value, so the posted type does not change. After inlining, the List and RewardTask imports may no longer be used elsewhere in the file, which still needs a check. Because this is a pure refactor, existing tests should pass unchanged. A test could confirm that dispatchTasks receives the detail list and that the handler gets the total-point string.